The add-route test for LinesActivity never actually uses the area picker. When it taps start or end, it skips ChooseAreaActivity1 and hands AddLinesActivity a made-up result with an "address" extra and result code 1. The test therefore passes even if the real picker stops returning what the form expects. I want the test to pick "湖北" then "武汉" for the start and "全国" for the end by tapping the picker's own lists and its confirm button, with the form receiving whatever the picker really returns. The route-list lookup should also stop borrowing a helper from another test class.

Right now the test taps btn_addlines, takes the intent from getNextStartedActivityForResult and builds AddLinesActivity from it by hand. For each place it reaches into the shadow's queue and calls receiveResult with a hand-built intent. That intent holds "address" ("湖北-武汉" or "全国") and result code 1. It also checks that the picker intent carries from_to 0. After saving, it passes the add screen's result back to LinesActivity and builds the reloaded LinesActivity from getNextStartedActivity. The result code, the extra's key and the joined "province-city" string are all hard-coded here. If ChooseAreaActivity1 changed any of them, this test would still pass.

I want small shared helpers, probably in AppTest, since MyLingDanActivityTest and LingDanZhuanXianListTest need the same moves. next(activity, Class) starts the activity the current one launched, using the real intent. pick(AdapterView, text) clicks the row with that text. returnResult(caller, callee) passes the callee's actual result code and intent back to the caller. With these, the start picker is driven by picking "湖北" in lv_province, "武汉" in lv_city, then clicking btn_sure. The end picker picks only "全国" in lv_province before confirming. That case matters because it has no city step, and the label "湖北-武汉→全国" must still come out right. The add screen's and the reload's hand-built plumbing collapses into the same helpers. The from_to check goes away. The picker now has to behave correctly for the start field, which covers what that check was there for.

The route check calls LingDanZhuanXianListTest.array, a raw POST helper that two other test classes borrow. I'm moving it into the base as apiList so that no test depends on another test class. That means updating MyLingDanActivityTest's mine(...) and LingDanZhuanXianListTest's ReadNum assertion, and deleting array there. The old answer helper and the ShiList4 shortcut in those files get the same real-picker treatment. In the camera and photo-chooser steps, the pending intent is read with getNextStartedActivity, not getNextStartedActivityForResult. I probably need to check that these two ways of reading the started-activity queue don't get in each other's way.

The test should confirm three things: the empty-form toast appears, "添加成功！" shows after saving, and LinesActivity finishes. It should also confirm that the reloaded list shows "湖北-武汉→全国" in row 0 and that the server now has exactly one route for the user.